The generated binding classes in ru.galvofen.lifestyle.databinding do not agree on their dependencies. Some use ViewLookup.findById, FlowIds and RootBinding. Others use the opaque names c_2.s and a_2 with FlowIds. FragmentInformationalNotificationsBinding is one of the first group. These bindings should all use the same stack the rest of the code expects: the standard androidx ViewBinding interface, the shared child-view lookup helper, and the app.resources3 id constants that already sit next to LayoutIds. This makes them interchangeable wherever a ViewBinding is taken, and it stops each file from carrying its own lookup and id source.

Right now FragmentInformationalNotificationsBinding implements RootBinding. Its bind method resolves five views in a labelled missingId block: emptyNotificationsView, loadingView, notificationsRecycler, readAllButton and toolbar. Each one is looked up with ViewLookup.findById(id, rootView), using an id taken from FlowIds. The layout reference in the javadoc already points at app.resources3.LayoutIds, so the ids and the layouts come from two different places. Sibling bindings such as FragmentObjectiveListBinding reach the same kind of lookup through c_2.s and implement a_2, whose meaning is unclear. The whole package needs to converge on one contract.

The fix is mechanical. Swap the interface to androidx.viewbinding.ViewBinding, replace the lookup with ViewBindings.findChildViewById from app.binding.support, and take the ids from app.resources3.ResourceIds. I considered keeping RootBinding and just adapting it, but it is not the framework type. Anything that consumes a generic ViewBinding would still need a bridge, so switching the interface is cleaner. I'm keeping the argument order (id, rootView) to match the existing calls. I'm also keeping each call site as a one-for-one replacement rather than refactoring the lookup into a loop.

The main risk is behaviour drift. The lookup order has to stay exactly as documented, because the first null breaks out of missingId and decides which id name the exception reports. The casts stay as they are, so a view of the wrong type still throws ClassCastException rather than being treated as missing. I still need to confirm that ResourceIds defines the same five names as FlowIds. I also need to confirm they resolve to the ids the layout actually uses; otherwise bind would start failing on views that are present. It's also worth checking that findChildViewById searches the same scope as findById, probably the descendants of the root.

The same edit has to be applied to every other binding in the package. That includes the inbody report, objective list and about, and pin code bindings, plus any that I haven't opened yet. Then nothing imports FlowIds, ViewLookup, RootBinding, c_2 or a_2 any more. After that, those may be removable, but I'll check for other users first. A test should inflate the layout and assert that bind returns non-null fields. It should also remove a view and check that the exception names the first missing id in the fixed order.